In "my clues", tapping the phone icon and confirming "拨打" goes through PopupHelper.dial, which skips the runtime permission handling used by the other calling screens. The call should go through the same permission-aware path, so it behaves like everywhere else.

In ClueMineItemClickListener, the phone-icon branch opens a CenterHintPopupView through XPopup.Builder. Its confirm action calls PopupHelper.dial with the dial context and the customer phone of the item at that position. Other screens, such as the address book card and the interior detail clue list, confirm through PopupHelper.callPhoneWithPermission instead. So this list probably tries to call without first checking or asking for the call permission.

I am switching the lambda to callPhoneWithPermission and keeping the same context and phone lookup, rather than adding a separate permission check here. That keeps the behaviour in one helper. The public clue listener has the same pattern and needs the same change. The XPopup import also moves from e.j.b.XPopup to com.lxj.xpopup.XPopup, to match the other files. I still need to check that the builder's `a` method resolves against that class. A test should confirm that tapping "拨打" goes through the permission path and dials the phone of the tapped item.